Code such as the trend details adapter wants to call StringUtils as plain functions, passing the value in: StringUtils.transitionValue(this, content), and the list checks with the list as an argument. Today these exist only as extensions usable inside with(StringUtils), so those calls fail to compile.

Today StringUtils has an extension transitionValue, reachable only with StringUtils in scope as a receiver, and the list checks isEmpty and empty are extensions on nullable ArrayList and List. I want a plain transitionValue(any, content) that just hands off to the extension, using the StringUtils object itself as receiver when any is null. On the JVM, though, a member extension compiles to a method that takes the receiver as its first parameter, so the new overload has the same signature as the extension. It needs its own @JvmName, while Kotlin callers keep the readable name.

The same clash rules out keeping both forms of the list checks. isEmpty(list) would compile exactly like the ArrayList extension, so I replace the extensions outright. Both checks still return true for null or empty input. Callers that use list.isEmpty() or list.empty() through with(StringUtils) probably exist and still need a look. A test should show the new transitionValue matches the extension's result, including when any is null, and that both list checks treat null and empty as empty and anything else as not.